When the orders screen is re-created, for example after a rotation, the personal order list pages lose their filters: order status, evaluate flag and payment flag. The system rebuilds fragments without the values they were created with. Re-created pages should keep showing the same filtered orders as before.

Right now PersonalOrderListFragment keeps orderStatus, evaluateFlag and paymentFlag as constructor properties. That works when the pager builds it directly. But after the activity is re-created, the fragment manager rebuilds fragments by reflection through a no-argument constructor and never calls ours. A class with only a required-parameter constructor has no way to be rebuilt, and the filters would be gone even if it could. The fix that fits how fragments work is to put the values in the fragment's arguments bundle, because the framework saves and restores that bundle. I give the constructor parameters defaults so a no-arg constructor exists. I write the bundle in init, and turn the properties into getters that read from requireArguments(). That way the rest of the class keeps using the same names.

When the system restores a fragment, it constructs it with the defaults, and init writes a default bundle. It then puts the saved arguments back, and those take over. That restore order is why the getters read the bundle lazily and do not cache values at construction time. evaluateFlag can be null, so I store it as a Serializable and cast it back to Boolean?. I use a string array list for orderStatus. TeamOrderListFragment needs the same treatment plus teamId. So does PersonalOrderFragment for showPosition. A test should use Robolectric to set up MyOrderActivity, switch to a page, call recreate(), and check that the resumed list still shows the expected order.